When a playlist is reloaded while the audio service already holds one, the new list often loses track of the item that is playing. The service's current item is carried over only in one branch of the reload path. In every other case the new list keeps its own selection, so the playing row is not marked. The reloaded list should always point at the item the service is actually playing. This should hold in each activity that reloads playlists this way.

Today, in the reload handler, the block that works out the current index sits inside the same inner conditional as the isSameAs check. That check returns early when audioPlaylist and newPlaylist differ. The index logic first trusts audioPlaylist.getCurrentIndex() when AudioItem.areSame confirms it still names audioService.getCurrentItem(). Otherwise it looks the item up in newPlaylist with indexOf, then indexOfUri, and applies the result only if isValidIndex passes. Because all of this is nested under that inner condition, whenever the condition is false the index transfer never runs. The playback state is still copied afterwards, so the new list can report the service's state while pointing at the wrong row.

My fix is to close the inner block right after the isSameAs early return and move the index resolution out one level. It then runs for every reload where the service has a playlist, and the isSameAs guard keeps its current scope. I keep the lookup order and the rule that -1 or an invalid index leaves newPlaylist's selection alone. A null current item still yields -1. Other activities with the same reload code, which appear to be distinct copies, need the same restructuring. A test should reload a playlist on the path that skips the inner condition, with the service playing a known item. It should check that newPlaylist's current index lands on that item, found by identity or by uri. It should also check that a missing item leaves the index unchanged.